Several places that pop up the soft keyboard call showSoftInput with a bare literal 2. One comment-list adapter sets spans with a bare 18. Comments next to these calls explain what the numbers stand for. Replace the magic numbers with the platform's named constants so the intent reads directly from the code, then drop the comments that only decoded the numbers. Behaviour must not change.

In this activity, the verify-code path does several things in order. It requests focus on the first paste cell of ceUserRegisterVerifyCode and sets the input type to NUMBER. It then posts a 100 ms delayed call to showSoftInput with the flag 2, and a comment spells out that 2 means InputMethodManager.SHOW_FORCED. The code-page tab method makes the same call with 2 right after hiding tvUserRegisterNextStep. The value is right; the problem is only readability. Someone seeing 2 can't tell it apart from SHOW_IMPLICIT without checking the docs. I'll write InputMethodManager.SHOW_FORCED at both call sites. That constant equals 2, so the flag passed stays identical. The comment then only needs to keep its note about the 100 ms delay letting the cell take focus first.

I'm not changing the flag itself, for example to SHOW_IMPLICIT. That would change keyboard behaviour, and this is meant to be a pure naming cleanup. The same pattern shows up in the invite-code screen, the comment dialogs, the AI answer dialog, the live room and the video detail controller, so I'll update them together to stay consistent. The adapter's 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, which needs a new Spanned import. No new test is needed beyond checking that the keyboard still appears on the code page and the comment dialogs as before.